Deleting a multi-character selection in the message box only forgets the emoji drawn over its first character. Any other emojis in the deleted range stay tracked and probably reappear over text typed later. Every emoji inside a removed range should be forgotten, so only emojis still present are drawn.

In `MainActivity`'s `beforeTextChanged`, when `count > after` the code only checks `allemo` for the key `start + 1` and removes it. Emojis are keyed one position past the character they are drawn over. That works for a single backspace. When a selection of several characters is removed at once, though, entries keyed at `start + 2` up to `start + count` survive. They probably get drawn again once new text reaches those positions.

I'll loop from `start + 1` through `start + count` inclusive and remove every key found. I keep the same one-position offset so single-character deletes behave as before. I am not shifting the keys of emojis after the removed range here; that still needs a look elsewhere.

The existing test only exercises single deletes, so I'll extend it. It will add three emojis, backspace the last one, and then delete range 2 to 6, which covers the other two. It then types "cdefgh" and adds one more emoji. It should assert the text "abcdefgh  " and exactly one ImageSpan, starting at 8.